Every service class that talks to the database wraps QueryManager's accessor in its own small helper, which catches ClassNotFoundException and rethrows it as IllegalStateException. This boilerplate is repeated across many classes. We want one shared way to get the QueryManager that needs no per-caller exception handling.

Today GeoMapServiceImpl.saveHost goes through a private static queryManager() helper. That helper calls QueryManager.getInstance() and turns the checked ClassNotFoundException into an IllegalStateException. LogServiceImpl, HostServiceImpl (as qm()), CheckServiceImpl and LogExporterRepository each carry the same try/catch. The cause is that getInstance() declares a checked exception that callers can do nothing useful with. I could keep a private helper in each class, or add a shared utility class that does the wrapping. The cleaner fix is for QueryManager to offer an accessor, instance(), that does the wrapping once.

In this file saveHost becomes QueryManager.instance().updateHostInDB(host), and the helper goes away. Nothing else changes: null is still returned on a failed update, and the NOT_CHECKED fallback stays. The new accessor should still rethrow as IllegalStateException, so failure behaviour stays the same. Every other caller of getInstance() needs a look. A test should check that instance() returns the same singleton that getInstance() returns.